The R5 storage manager (`LastR5GlobalManager`) no longer builds against the APIs it depends on. The `R5Storage` contract it implements now uses different method names. The item cache has renamed its read entry point. The external files directory is reached through its singleton instance. The feature group no longer removes a category directly. Until the manager matches these, nothing that stores or looks up R5 points per item and category works. The wanted outcome is a manager that fits the updated contract and helpers while behaving exactly as it does today.

Today `LastR5GlobalManager` implements `R5Storage` with methods such as `getR5FrameIndexes`, `removeR5Paths`, `writeR5Paths`, `writeR5Path`, `readR5Path`, `containsR5Path` and `readR5Paths`. Each one works inside an `itemCache` block: `read` for lookups, `fetchFlag` for mutations. Each mutation serialises the whole `FeatureGroup` to JSON and then writes it to the `R5_MEMORY` file under a write lock from `ExternalFilesDirectory`. Reads that miss the cache go through `readLockedFile` and cache the group they get. The contract and the helpers have moved, so the manager fails to compile.

The interface now declares `loadIndexes`, `loadFeatures`, `saveFeatures`, `saveDesc`, `loadDesc`, `hasDesc` and `listFeatures`. I rename each override to its counterpart and keep the signatures as they are. The names do not describe the bodies well. `loadFeatures` takes the place of `removeR5Paths`, and its body still removes the category and rewrites the file. I keep that behaviour unchanged and do not turn a rename into a semantic change. Callers that still use the old names need a look, because they reach the manager through `R5Storage`.

The item cache now calls its value-returning entry point `fetch` instead of `read`. I switch every lookup to `fetch` and update the labelled returns, `return@read` to `return@fetch`, in `loadDesc` and `hasDesc`. The labels are easy to miss: an old label would not compile, and an unlabelled return would leave the function rather than the lambda. `hasDesc` ends with `!!`, so it still depends on `fetch` returning the block's value instead of null. I want to confirm that in the cache's implementation. `fetchFlag` keeps its name, so the three mutating paths that use it need no change there. `ExternalFilesDirectory` is now reached through `INSTANCE`, probably because it became a class with a static instance, so both `writeLockedFile` and `readLockedFile` calls take that qualifier. The other desc managers make the same move, which suggests this is the project-wide pattern and not something local to this file.

In the removal path, `features.remove(category)` no longer resolves on `FeatureGroup`. The map appears to sit under a `features` property now, so the call goes through `features.features.remove(category)`. That still gives the removed list, or null when the category is absent. The group is still serialised and written afterwards, so the file is rewritten even when nothing was removed, as it is today. I could add a `remove` delegate to `FeatureGroup` instead, but that class is shared, and reaching into the property keeps this change contained to this file.

Several edge cases should stay exactly as they are. An unknown category makes `loadDesc` return null. With a single point, a timestamp at or before that point's frame gives null. Otherwise an unmatched timestamp falls back to the last point, and an empty list still throws there. `loadIndexes` returns an empty set for a category with no points. A missing or unreadable file is still cached as an empty group. A failed write is still only logged, and the in-memory change is kept.

Tests should pin behaviour through the new names. `saveFeatures` followed by `listFeatures` and `loadIndexes` should return the same points and frame indexes. `hasDesc` should be true only when a point's frame equals `VideoUtils.frameIndex(timestamp)`. `loadDesc` should return null for an unknown category and for the single-point case at or before the frame. `loadFeatures` should return the removed list, leave `R5_MEMORY` holding the group without that category, and return null when the category was absent.